Several Robolectric tests add a second facet to a dashboard by repeating the same four steps: tap the add tile in the second slot, settle, confirm the intro screen, and fill in the facet creation form. Each copy also carries the facet-screen imports. The tests should share one way to do this, so they stay short and a change to that flow is made once.

Today FacetCreationActivityTest, PersonaTestCase.twoFacets, OthersTestCase, NewMessageActivityTest and PersonaDashboardActivityTest each spell out the same route. They find persona_cat_item2's category_add_imageButton and click it, call settle(), click btnLogin on the launched NewFacetCreation, then hand the next FacetCreationActivity to createFacet with a radio id and a name. Only the dashboard, the radio (professionalRadio, or anonmousRadio in one case) and the name differ. BackendTestCase already holds createFacet and launchNext, so I'll add a protected static helper there. It takes the dashboard, the radio id and the name, and returns the PersonaDashboardActivity that createFacet returns. Callers that need the new dashboard, like twoFacets and the dashboard test, use the return value, and the rest ignore it. BackendTestCase then needs the NewFacetCreation import.

The helper hard-codes the second slot, and I'll say so in its doc comment. It is only right when the dashboard holds exactly one facet, which is true at every call site. Generalising it to any slot isn't needed yet. At each caller the four lines become one call, and any FacetCreationActivity or NewFacetCreation imports left unused are dropped. PersonaDashboardActivityTest still uses NewFacetCreation elsewhere, so that import stays. Each test keeps its own assertions, such as the two stored facets, so the existing tests are the check that the shared flow behaves the same.